The blood sugar detail screen's binding still expects the old SummaryView and ReadingView widgets at its summary and reading slots. The layout now uses the grid and articles list widgets there, so the casts fail or the screen shows the wrong content. The binding must match the current layout.

Right now LayoutBloodSugarDetailBindingImpl casts bindings[11] to SummaryView and bindings[14] to ReadingView before handing them to the superclass constructor. The abstract LayoutBloodSugarDetailBinding declares summaryView and readingView with those same types. The layout probably places ItemGridView and ArticlesListView at those slots now, so the casts no longer match what gets inflated. That likely throws a ClassCastException when the detail screen opens. I'll change the types in both classes and leave the field names summaryView and readingView as they are, so callers that reach them by name still compile. The constructor comment says argument order has to follow the casts, so I keep the order and touch only these two types. The other slots stay untouched.

Any caller that calls SummaryView- or ReadingView-specific methods on these fields also needs updating. Those are probably in the detail fragment or activity, and they still need a look. A test should inflate the detail layout and check that summaryView is an ItemGridView and readingView is an ArticlesListView.